The close-with-pending-error step in our resource handling goes through an opaque helper, ut4.a, in the book text extractor and several other classes. Nobody reading the code can tell what it does. Use the standard Kotlin close-with-cause routine so the intent is obvious, and keep the behaviour unchanged.

In BookTextExtractor, when reading the ZipInputStream fails, the catch block rethrows the throwable. Its finally clause passes the stream and the failure to ut4.a. On success the stream is closed explicitly right after. The name ut4.a says nothing about what happens. The comments around it only say the stream is "passed to" it, so anyone reading the cleanup path has to chase the helper down. Kotlin's CloseableKt.closeFinally(closeable, cause) has the same shape and is the stdlib's documented close-with-suppression routine. Calling it directly makes the intent plain and matches the kotlin.io helpers, like ByteStreamsKt, that this code base already uses.

I could wrap ut4.a in a descriptive local method, but that adds indirection when a well-known call already exists. It is probably worth checking that ut4.a really does what closeFinally does, so behaviour stays the same. The same swap is needed wherever ut4.a appears, including RecordSyncer, TaskSuspendLambda and BackgroundJob2, and each file needs the import. Comments that name ut4.a should be updated too. A test should check that when extraction throws, the original throwable still propagates and the stream is closed.